When BitmapCache writes an image to its cache directory, the FileOutputStream it opens is never closed. Each cached bitmap leaks a file handle, and the PNG data may not be fully flushed to disk. Cached images should be written completely and their files released once the write finishes.

Right now the cache write builds a `FileOutputStream` inline as an argument to `image.compress` and never keeps a reference to it. Nothing ever closes that stream. The handle stays open until the garbage collector finalizes it, and until then there's no guarantee the compressed PNG is fully written. The only thing caught is `FileNotFoundException`, so a failure during writing isn't accounted for at all.

I'll open the stream in a try-with-resources block, pass it to `compress`, and let the block close it on both the normal path and the exception path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers both the open failure and the close failure, and the imports change to match. I'm keeping the existing `printStackTrace` handling and the non-append `false` flag as they are. A test should confirm that the cached file can be read back as a complete bitmap right after the write, with no leaked descriptor.